In the delete-account screen, the callback that handles the server's reply to the account deletion request is named as if it belonged to a login button, and the name is misspelled. This misleads anyone reading the code. The name should describe what the callback actually does.

Inside the worker thread that deletes the account, DeleteAccountActivity builds a RunnableWithParams<String> that reads the server reply with getParam() and handles it. It then passes that callback to http.sendDeleteRequest together with the url, pass, token and connectionErrorCallback. The variable is called loginButtonResponce. That name probably came from copying the login flow, and it has a spelling slip too. It says nothing true about what the callback is here. I'm renaming it to responseCallback, which pairs naturally with the existing connectionErrorCallback.

This is a local variable rename only. The declaration and the single use in sendDeleteRequest both change, and nothing else refers to it, since it is a local inside the runnable. Behaviour stays the same: the same object is passed in the same argument position. There is nothing new to test beyond confirming the activity still compiles and the delete request still runs its response handler.